The invoice-title model's submitInvoice calls a service method, submitInvoiceTitle, that the API service interface no longer provides under that name, so the model does not compile against it. Submitting an invoice title (header, tax number, bank details, contact and mailing fields) needs to work again.

submitInvoice in InvoiceTitleModel2 passes its twelve string arguments straight to service.submitInvoiceTitle and returns the Observable<BaseResponse>. The API service interface is being cleaned up across the project: return types become rx.Observable, and several endpoints get new method names. The car model, for example, now calls getCar where it used to call getCarDetail. The invoice-title submit endpoint is probably now declared as addInvoiceTitle, so the old call no longer resolves.

I'll keep the public submitInvoice name and signature so the presenters that call it don't change, and only swap the delegated call to addInvoiceTitle with the same arguments in the same order. Adding a submitInvoiceTitle alias back to the interface would be the other option, but it would duplicate the endpoint. I still need to check that addInvoiceTitle takes exactly these parameters in this order and returns Observable<BaseResponse>. getInvoiceTitle stays as it is. A test should check that submitInvoice forwards each argument to the right field in the right position.